The connection listener in the OAuth authenticator reads the stored token field several times while deciding whether to refresh. If another thread changes or clears that token in between, the expiry check and the refresh can use different tokens, or fail on a null one. The check and the refresh should always use one consistent token.

In onConnectionCreated, the code checks tokenInfo for null, then reads tokenInfo again to compute the expiration timestamp from getValidityDuration, and reads it a third time to pass it to reauthenticate. The comment claims reauthResult cannot be null because tokenInfo was checked, but that holds only if the field does not change between reads. Connections may be created on several threads, and the token is probably replaced or cleared elsewhere, so a later read can see null or a different token than the one checked.

The minimal fix is to read the field once into a local, currentTokenInfo, and use that local for the null check, the expiry computation and the reauthenticate call, updating the comment to match. I am not adding locking. tokenObtainedTimeMillis is still read separately, so it could pair with a different token, and the write-back after refresh is unchanged. Those are worth a separate look. A test should clear or replace the token concurrently and confirm the refresh path does not fail on null and passes the same token it checked.